On the invite-answer screen, when loading the big-shot tabs fails, nothing happens: the user sees no message and the tabs and pager are never set up, so the screen stays blank. Failures should tell the user what went wrong and still leave a working (empty) tab layout. Results returned from the share flow should also be handled.

The tab request in this activity has two failure paths: the callback's own onError and the HttpOnErrorListener. Both are empty today, so initTab only runs on success and the pager never gets an adapter when the request fails. I'll make both paths call initTab so the layout is built with empty tabs. For the callback error, I'll show msg with ToastTool only when it is non-empty. The listener's msg is the request url, not user text, so there I'll show the network_fail_info string instead. A test should check that either failure builds the pager with an adapter and that a URL never appears in a toast.

Separately, onActivityResult in this activity only runs its own RESULT_OK switch. It never calls super and never forwards to mShareAPI. The share SDK probably needs that forwarding to finish its callbacks. I'll call super.onActivityResult and mShareAPI.onActivityResult first, before the existing switch, so the request-code handling is unchanged.